The retry paths in ObjectPoolSet each wait a hard-coded 100 ms after an exception before trying again. The same literal is repeated across several retry loops, and the language-model code has its own copy. The back-off should be one shared, tunable value, so that changing it does not mean hunting down scattered magic numbers.

Right now ObjectPoolSet has three retry loops. When one of them catches an exception, it sets ok to false, prints the stack trace, and calls Thread.sleep(100) before going round again. LMBerkeley's advanceById does the same thing with its own literal 100. The numbers only match because someone typed them the same way, so tuning the back-off means editing every site and probably missing one.

I'll put a single named constant, SLEEP_MS_ON_EXCEPTION, in the shared Constants class and point every exception back-off sleep at it. In ObjectPoolSet that is all three places, plus the one in LMBerkeley. Its value stays 100 so that nothing changes in behaviour. I won't add a per-class field, because that would just scatter the value again.

DecoderTap's 1 ms polling sleep is a different kind of wait. It gets its own MASTER_SLEEP_MS and not the exception constant. The InterruptedException handling stays exactly as it is.

There's little to test beyond compiling and confirming the constant is 100. If I wanted a test, it would pin that a failing operation still retries after the shared delay.